The average size difference for a nested comparison does not look past one level of sub-comparisons. I want it to be an average built from the leaf comparisons at any depth, so that deeply nested results report a correct figure.

Today `avgSubDiff` returns `sizeDiff` for a leaf. Otherwise it sums `subComp.avgSubSizeDiff()` over the children and divides by the child count. Going by the doc comment, that child call gives the mean of that child's own children's diffs, so the result stops at grandchildren. The fix is for each child to call `avgSubDiff` itself, so the recursion runs down to the leaves at any depth. I also need to update the comment so it no longer promises a grandchild mean. I could add another hand-written level, but that would only move the limit one step deeper.

The `size()==0` check stays first, so a leaf never reaches the division. The result is an average of child averages, not weighted by how many leaves each branch holds. I am keeping it that way, and a test should make that explicit. A three-level tree with unequal branches would pin down both the full recursion and the unweighted result.